Chat lines in the live room can disappear or crash the chat list when the server sends a text colour the app cannot parse, such as a hex value without its leading '#'. A message whose body or target name is missing can also break the span arithmetic. Both the audio and video room chat adapters have these problems. A chat message should always appear. An unreadable colour should fall back to white, and a missing body or name should be treated like the blank text the line already shows. One bad message must never take down the chat.

Today the public chat builder in this adapter appends nonEmptyOrBlank(item.getMsgbody()) to the builder. The colour span is then computed from item.getMsgbody().length(), the raw value. If the body is null, that call throws, even though the appended text was a safe substitute. The colour branch passes item.getColor() straight into Color.parseColor. A comment there even admits that an unparseable string throws IllegalArgumentException. So a message with "FF5046" instead of "#FF5046" never renders. The gift message span does the same with item.getTargetName().length() on a name that may be null.

My fix is to measure what was actually appended. I keep the body in a local, append it, and use its length for the colour span and for the @ prefix span. The prefix span's bounds count back from the end by the body length, so they must use the same value. For the colour, I call a shared parseMessageColor(item) helper that falls back to white on a parse failure. I don't want a try/catch inline in each branch, because the video adapter has the identical code and both should behave the same. The helper probably belongs in ELLiveRoomBaseChatAdapter, but I still need to check where it fits. Once Color is no longer used here, its import goes. In the gift span I wrap the target name in nonEmptyOrBlank too. I'm assuming that matches how the name is appended earlier, since the sum has to mirror the appended text exactly; I still need to check that.

Edge cases: an empty colour string still takes the else branch to the white span, which is unchanged. A colour present but invalid now also ends up white, just by a different path. A null body becomes whatever nonEmptyOrBlank returns, and the span ranges stay inside the builder because they use that same string. The @ prefix still ends exactly where the body starts.

The video adapter needs the same edits to its public chat and gift spans. A test should send a publicchat message with color "FF5046" and body "hi all" through the socket dispatcher. It should then check that the row for that user appears in the chat list and that its text ends with "hi all". That proves the line still renders when the colour is unreadable.